The Jetpack-based BLE data source has fallen out of step with the shared BLE contract and the activity helpers it calls. Other sources now treat the location check's context as optional and report the connected device's name and address as possibly absent. The helper calls for the Android 12 check and for starting the settings screens also no longer match what this source uses. This source needs to follow the same contract and helper signatures so the project builds and callers see the same behaviour whichever BLE source is in use.

Today this source overrides isGpsOpen with a non-null Context and simply delegates to the interface default. That default reads the location manager through safe calls, so the shared declaration probably takes a nullable Context now. An override with a non-null parameter would no longer match it. getDeviceName and getDeviceAddress return non-null String, while the interface now declares String?. Kotlin would accept the narrower return type, but both bodies are still TODO, and I want the override to state the same "may be absent" contract that callers program against.

The permission-and-settings flow calls isAndroid12(activity) as a plain function. It passes onError to startActivity for both the location and Bluetooth settings screens. Those lambdas are not error handlers. They run when the user comes back from the settings screen, and they resume the coroutine with a fresh reading. So I'll call the Android 12 check as an extension on the activity, pass the callback under the helper's arCallback name, and reword the comment that still mentions onError. I keep the logic itself as it is. Location is checked only off Android 12. If GPS is still off after returning, result becomes false and the Bluetooth step is skipped. The Bluetooth path still waits one second before reading isEnabled again.

Related call sites elsewhere need the same alignment, probably the view model's use of the device address and the other data source's requestPermission arguments. A test should cover two cases. Returning from location settings with location still off resolves to false without opening Bluetooth settings. Returning from Bluetooth settings resolves from the delayed isEnabled read.